The keyword D-day row holders (keyword, template and icon) still inflate the old ItemDdayTemplateBinding. The keyword D-day list row has its own layout with a generated binding. These holders should bind to that binding so the rows render with the right views and the code stays consistent.

Right now DdayKeywordViewHolder extends BindingViewHolder<KeywordDdayItem, ItemDdayTemplateBinding> and inflates that binding from the parent's context. The keyword D-day list row uses the item_keyword_dday layout. Its generated binding, ItemKeywordDdayBinding, exposes imageViewArrow, imageViewIcon and textViewDdayTitle. The fix is to make the generic type parameter and the inflate call both point at ItemKeywordDdayBinding. The parent, attachToRoot=false and the rest of the class stay as they are. Swapping only the inflate call would not compile against the generic type, so both have to change together. DdayTemplateViewHolder and DdayIconViewHolder need the same switch, and the icon holder also moves onto BindingViewHolder.

bind(item) probably reads child views through binding. I still need to check that every view it touches exists in ItemKeywordDdayBinding under the same name. A test should inflate the holder, bind a KeywordDdayItem, and confirm the title text and icon are set without a crash.